When the application starts with saved column widths (for example "-ColumnsWidth=150_300"), the word table does not open with them. The columns come up at default sizes, and the saved value can be overwritten before the window is even shown. Users who set their columns once should see roughly the same proportions at every start, and the stored setting should stay intact until they actually resize.

In `WordTable`, every saved width except the last is applied with `setWidth` only. The last column gets the viewport's extent width minus the earlier widths and a 4-pixel offset. At startup the viewport is probably not laid out yet, so that arithmetic gives a negative width. The other problem is that only `width` is set: JTable's first layout probably starts from preferred widths, so the values are simply discarded. There is a second cause in `TableController.refresh`. It writes the current widths back to `ColumnsWidth` whenever `KeepColumnsWidth` is on, even when the table is not showing or has no columns. That can replace "150_300" with meaningless numbers before the user sees anything.

My fix has three parts. I also set the preferred width for each saved column. When `vp.getWidth()` is 0, the last column falls back to its own saved width instead of subtracting from a zero extent. `refresh` saves widths only when the table is showing and has at least one column. I prefer this to postponing the whole width setup until the viewport is realized, because it keeps the existing flow and just gives the first layout correct starting values. The first layout will probably spread extra space evenly across columns, so the absolute widths will not match exactly, but the difference between them should. The test should check two things: that the resource still holds "150_300" after startup, and that after the event queue drains, column 1 minus column 0 is about 150, within one pixel.